The trend window's close handler still calls the resource lookup and the settings method by their old names. One of them is a cryptic one-letter name. The project is moving to descriptive names, so this handler needs to follow. The close prompt and the saved window layout must keep working exactly as they do now.

When the trend window closes, TrendWindowListener shows a YES_NO confirm dialog. It takes the message and title from ResourceManager.c. It then records the window width, height and split-pane divider location on the owner. Last, it passes the bounds, owner.columnWidths and owner.dividerPos to the settings via setTrendLayout. Other classes already fetch texts through ResourceManager.getMessage. The settings method that stores these values now goes by setTrendBounds. The old names either no longer fit or will not resolve, so this listener has to switch to the new ones.

I could keep thin aliases for c and setTrendLayout. But that leaves two names for one thing, which is the confusion this cleanup is meant to end, so I'm renaming the call sites. The arguments and their order stay exactly as they are. Only the method names change.

Any other callers of c or setTrendLayout still need a look. A check should confirm two things. The close prompt must show the same texts and answer behaviour. The saved bounds, column widths and divider position must come back when the window is opened again.